When a photo fails to compress during work-order submission, nothing happens. No request is sent and no message appears, so the user doesn't know why submitting did nothing. The failure should tell the user that image compression failed and ask them to check that the images are valid.

Both compression paths in this activity launch a compressor with a callback. Successful results go into compressedList, and the request (arriveOrder on one path, the fileList2.size-gated submit on the other) fires only once the count matches. The onError handlers are empty. So one bad image means the count never matches and the attempt silently ends. The comments say no loading state was shown on the first path, so there is nothing to clear there. I'm not adding any retry or partial-submit logic; the existing count gate already blocks the request correctly. What's missing is feedback.

I'll call ToastUtils.showToast with "压缩图片失败，请检查图片是否有效" in each onError, and update the comments to match. The parallel handlers elsewhere, gated on validImages.size, get the same message. If several images fail, the user will probably see several toasts, which seems acceptable. A test should force onError and check that the toast appears and that no submission request goes out.